The FileSystem constructor's last three parameters have names like btc, vSN and pC that say nothing about what they hold. They actually feed the Abstract, Bibliography and Volume fields. Callers and maintainers can't tell what to pass, so the names should describe the values.

The FileSystem constructor takes a Frame and six strings. The first three are named clearly enough: name, aBy, cW. The last three, btc, vSN and pC, are opaque, and their meaning only shows further down, where they seed the Abstract, Bibliography and Volume text fields. I'll rename them abstractText, bibliography and volume so the signature says what each argument is. I avoid plain "abstract" because it is a reserved word in Java.

This is a pure rename of parameters. The types, order and count stay the same, and each one still goes into the same JTextField, so callers don't need to change. I'm leaving the older names (aBy, cW) and the field names alone to keep the change narrow.

The only thing to check is that btc, vSN and pC aren't referenced anywhere else in the constructor body. The compiler would flag it if they were. There's no behaviour to test beyond confirming each text field is still initialised from the matching argument.